The response converter keeps the decoded payload in a local called `obj`. That name says nothing about what the value is. The same vague naming runs across the codebase: parameters like `obj`, `o`, `b` and `method_n` in the reflection helpers, the packet handler interface and its implementations, and some callbacks. The goal is for these names to say what they hold, so that readers of the header checks, error raising and packet dispatch can follow the code without tracing types. Behaviour must not change at all.

In the converter, `wrapper.getData()` returns the decoded body, which the code stores in `obj`. That value is used in several places. It is read by `ReflectionUtils.readField` to get either a `CommResponseHeader` or a `ResponseHeader`. It is passed as the payload to `TafException` for the forbidden and PK-flee status codes. It is cast to `T` on return. Because it is the response data in every one of those uses, `data` is the honest name. The decision between the two header checks depends only on whether the `header` field's type is `CommResponseHeader`. The return-code checks against 0 and the `wrapper.getType()` comparisons are unrelated to the variable name, so I leave them as they are.

I considered a more specific name such as `responseObject` or `payload`. I chose `data` to match the `getData()` accessor. I am also giving the same meaning the same name in `IDistribute.handlerPacket` and its implementers, such as `BanProhibition` and `GameManager`, so a packet payload reads alike everywhere. In `ReflectionUtils`, the object parameters become `target` and `method_n` becomes `methodName`. For the static variant, the `Class<?>` parameter becomes `clazz`, because calling a class `obj` is misleading. The Glide `onLoadFailed` override takes `model` and `isFirstResource`, following the listener's own meaning. The JS share callback uses `shareData`.

All of this is pure renaming. Every use inside each scope has to change together, or the code will not compile. A reference to a field or an outer variable that already has the new name would silently bind to the renamed local, so I need to check that no enclosing scope already declares `data` or `target`. Renaming interface parameters does not break implementers, but I want them to match for readability. Existing tests should pass unchanged. At most, a test could confirm that the converter still throws `TafException` carrying the payload for `kMRC_AUTH_FORBID` and still returns the same object otherwise.